SocketService can throw while handling socket events: matching an event to a connection fails when that connection has no binary channel yet, and the transports list can break when it is changed while being walked. Events should be handled reliably without crashing the service.

Inside the synchronized block over connections, the lookup compares c.getBinaryChannel().equals(event.getChannel()). A connection that has not opened its binary channel returns null there, so the loop throws a NullPointerException and the event is dropped. Flipping the comparison to event.getChannel().equals(c.getBinaryChannel()) skips those connections quietly. This assumes the event always carries a channel, which I believe it does but should confirm. The other choice is an explicit null check on each connection, which is wordier and gives the same result.

The transports list is a plain ArrayList with no lock around it, unlike connections. It is probably read from server callback threads while the service adds or removes transports, so iterating it can throw ConcurrentModificationException. The list is small and read far more often than written, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. connections and pendingRemovals stay ArrayLists, since connections already has its own lock. A test should send a binary-channel event while a connection without a binary channel exists, and should change transports while events are being dispatched.